The write screen's web view fragment and its image loader call the photo picker library through single-letter or otherwise unclear names such as `b_2.a(...)`, `d.d.a()` and long chains of `.a(...)` calls. Nobody can tell from the code which call sets the grid columns, the maximum selection, camera visibility or GIF filtering. I want the picker usage expressed through the library's readable API so the configuration is obvious and maintainable. Behavior should not change: four columns, camera shown, multi-select up to three images, GIFs hidden, and previously chosen paths preselected.

Right now the fragment holds a `cc.dagger.photopicker.d.d` as `photoPicker`. It initializes the picker with `b_2.a(new PhotoPickerImageLoader(), null)`, builds the filter with `d.d.a()` and calls `a(false)` on it. Then in two places, `openCamera()` and the JavaScript-exposed `openCamra()` inside the inner class, it runs a chain of `a(...)` overloads off `b_2.c()`. The only clue to meaning is the argument types: 4, true, no-arg, 3, `imagePaths`, and the fragment. `PhotoPickerImageLoader` has the same problem, with overrides named `a` and `b` and a placeholder getter `d()`.

The fix is to move everything onto the named classes `PhotoPicker`, `PhotoFilter` and `ImageLoader`, using the named builder calls. I map each overload by position and type. The filter's boolean is `showGif(false)`. In the builder chain, 4 is `gridColumns`, true is `showCamera`, the no-arg call is `multi`, 3 is `maxCount`, the list is `selected`, and the fragment goes to `start`. Renaming inside the fragment alone is not enough. The image loader's overrides have to match the new base class method names, such as `onCreateGridItemView`, `displayGridImage`, `onResume`, `onPause`, `onCreatePreviewItemView`, `displayPreviewImage` and `getPlaceholderRes`, or they stop compiling. I also need to check for any other callers of the old names elsewhere in the project.

The two launch sites must stay identical. In the inner class, the start target is still `WebViewWriteFragment.this`. A test or manual check should confirm the picker opens with four columns, a camera tile, no GIFs, and a maximum of three selections. It should also confirm that `imagePaths` come back preselected and that grid and preview images still load through Glide.